Every call to convertToDataSet in the Talend import component converters is followed by a downcast to MIRTransformationDataSet or MIRConnectionDataSet, even though the caller always passes in a fresh instance of that very type. The casts are noise, hide type errors until runtime, and spread through every converter. Callers should get back the type they passed in, with no cast.

In tGenericRowReader, the REJECT and FLOW datasets are both built by passing a new MIRTransformationDataSet into convertToDataSet and then casting the result back to MIRTransformationDataSet. The cast is needed probably because convertToDataSet returns a common supertype, so the compiler loses the type the caller supplied. The clean fix is to make convertToDataSet generic in AbstractComponentConverter, so that its return type follows the type of the dataset argument. Once it does, every caller can drop its cast. I prefer this to keeping the casts or adding one wrapper per dataset type, since a single signature change covers both transformation and connection datasets. In tGenericRow, getInputDataConnections probably already returns a typed list, so the cast to ConnectionTypeWrapper and its import can go as well.

The null checks stay where they are, and so do the comment and the unconditional adding of the classifier map. The same cleanup has to reach every caller, including tHBaseInput, tHBaseOutput, tSAPBapi and tSAPIDocOutput. A test should check that the converted datasets come back with the same type and contents as before.